The booking form screen crashes when the device rotates or Android recreates the app, because the system cannot rebuild the screen after recreation. The same happens on the account, notification, reminder, patient-edit and appointment-history screens. A server error that arrives after the screen has gone away can also crash the app instead of showing the usual error toast. Separately, the fee fields on the booking form show placeholder text until the coupon lookup succeeds, so a failed lookup passes meaningless fees on to payment. Rotation should keep the screens working, and the fees should start as the consultation fee with no discount.

Right now FillFormFragment only has a constructor that takes the HomePageActivity and stores it in `context`. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor. Without one, that fails outright. Even with one, `context` would stay null, and every `context.hideDialog()`, `context.manager` or `Glide.with(context)` would throw. The Volley error listeners call the fragment's own `getResources()`, which throws once the fragment is detached from its activity. A late error reply is exactly the case where that happens.

My fix is to add an empty public constructor and, at the top of `onCreateView`, reassign `context` from `getActivity()` cast to HomePageActivity. The existing constructor keeps working for the places that create these fragments directly, and the recreated instance gets a live activity each time its view is built. I could instead drop the field and call `requireActivity()` everywhere. That would touch many more lines across the file, and the field is already used throughout, so refreshing it once is the smaller change. In the error listeners I switch to `context.getResources()`, because the activity's resources stay reachable after the fragment detaches. The cast assumes HomePageActivity is always the host, which I believe holds for these screens.

For the fees, the submit path reads `tv_cons_fee`, `tv_dis_fee` and `tv_tot_fee` back from the views. If `coupon_code` fails or returns a status other than 1, those views still hold whatever text the layout had. I'll set them to `consultation_fee`, "0" and `consultation_fee` right after the view is built. A successful coupon reply then overwrites them, and the comment near the bundle needs to describe the new fallback. The arguments are restored by the framework on recreation, so `consultation_fee` should still be available.

The same constructor and context refresh apply to AccountFragment, NotificationFragment, ReminderFragment, EditDeletePatientFragment and the two appointment-list fragments. Tests should cover three things: rotate on each screen without crashing, trigger a server error after leaving the screen and see only the toast, and check that the form with a failed coupon call sends the consultation fee, a discount of 0 and an equal total to the payment screen.